When the device returns no hotspot configuration, the tutorial step 7 screen crashes while it starts. The SSID it reads there is never used, so a missing configuration should be tolerated and the screen should open normally, as it should in step 6.

At startup, the activity finds `getWifiApConfiguration` on `WifiManager` by reflection, invokes it, casts the result to `WifiConfiguration` and reads `.SSID` into `ssName`, which nothing uses. The try block catches `IllegalArgumentException`, `IllegalAccessException` and the other reflection failures. When the call returns null, the cast passes, since casting null is legal, but reading `.SSID` throws a `NullPointerException`. Nothing catches it, so `onCreate`-time setup fails. The existing comment even admits this, although it wrongly blames the cast as well.

An explicit null check before dereferencing would work. I would rather add `NullPointerException` to the existing `IllegalArgumentException` catch as a multi-catch. That keeps the block shaped like its twin in the step 6 activity, which gets the same edit, and the value is thrown away anyway. Multi-catch needs Java 7 source level, which probably holds here but still needs a look. I will correct the comment to say only the field access throws. A test should start the activity with the configuration call returning null and check that it opens without crashing.